On the warning detail screen, when the current value of a warning has no data, the second value row shows only the unit, or "null" next to the unit. It should show a clear placeholder message instead, so users are not shown a meaningless reading.

In WarningDetailActivity the second entry of mWarning.getDetailmap() fills the "current" row. Its name goes into mTvHeaderCurrent and mTvTwoKey, and mTvTwoValue gets currentValue + mUnit. When the backend sends an empty value, the label reads as just the unit. When it sends no value at all, Java string concatenation turns it into "null" followed by the unit. The fix is a guard: if TextUtil.isEmpty(currentValue) is true, I set a localized placeholder from a new string resource, warning_detail_value_null. Otherwise I keep the existing concatenation.

I use TextUtil.isEmpty because it probably covers both null and the empty string. A blank string made of whitespace would probably still get the unit appended, so I'll check how that helper behaves. The lower value read right after, lowerValue from index 2, probably has the same gap and needs a look. The new resource has to exist in every locale. A test should cover null, empty, and a normal value with its unit.